The dialog click dispatcher calls static helpers for the creator feed's safety menu and for confirming a friend's removal, but the real handlers are instance methods. Those calls fail to resolve, so choosing report or block, or confirming a removal, should reach the real handlers.

The dispatcher switches on `kind`. Kind 0 calls `CreatorFeedActivity.onSafetyChoice` statically and passes the activity as its first argument. But `onSafetyChoice` is a private instance method that takes only the creator, video, dialog and option. The default branch calls `FriendsAdapter.confirmRemoveFriend`, which probably does not exist; that still needs a look. The real work is in the private `removeFriend(holder, friend)`. Kind 1 goes to `All_chat_new_Adapter` and stays as it is. I will cast `target` and call the instance methods directly, and widen `onSafetyChoice` and `removeFriend` to package-private so the dispatcher can reach them.

The activity's safety menu now uses kind 0, replacing its lambda. `showRemoveFriendDialog` uses kind 2 as the positive-button listener, which the default branch covers. `removeFriend` ignores `dialog` and `which`. That is fine because this listener is only on the confirm button. A test should check that option 0 still reports, any other option blocks, and confirming removal drops the friend even after its holder is rebound.